In the Hippy image loader adapter, fetching a bundled drawable leaves its raw resource stream open after decoding. Also, when a remote load finishes with no usable result, the request listeners are never told it failed. Streams should always be closed, and callers should always get a success or an error.

When the URL names a local drawable, the adapter resolves it with getIdentifier, opens it with openRawResource and passes the stream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every local image load leaks a file handle. Wrapping the open in Kotlin's use closes the stream whether decoding succeeds or throws. It keeps the single-expression return. A missing resource still throws inside openRawResource, and the existing catch still turns that into a null bitmap.

In the async path, requestListeners.onRequestSuccess(drawableTarget) runs only inside a conditional branch. When that condition is false there is no else, so the request never completes and the Hippy image probably stays pending forever. Calling the existing onError() in a new else branch keeps failure reporting in the helper already used for errors, so I add no new listener call. A test should check both paths: an unresolvable drawable yields null without leaking, and a load that misses the success branch fires the error callback exactly once.